Each instrumented test class now builds its own Compose matchers for finding a checkbox, radio button or favourite star beside a label. It also keeps its own click-then-settle helper. The route planner test, the stores test and the account jobs test each have a private variant. These variants differ slightly: some match by test tag, some by sibling text, and some by an amenity tag format. This makes the tests brittle and hard to read. I want these tests to find and tick toggles by the label or tag a reader sees, using the shared driver. Then each test reads as a sequence of user steps.

Right now RoutePlannerTest has a private star() that takes the first toggleable node that is not under a "favouriteToggle" tag. It finds the Diesel checkbox by matching a parent tagged "checkBoxAmenity:Text(content=Diesel):false", then calls performClick and app.settle() by hand. StoresTest has its own toggle, box, check and checkAmenity helpers. AccountJobsTest has another box, plus a go() that tries to scroll before tapping. Each one solves the same problem: find the toggleable node tied to a label, then click it and settle. The matchers drift apart, and the amenity tag embeds a Text(...) toString and the false state. That is fragile.

The driver is the better home for this. I plan to give AppDriver a toggle(label) that returns the interaction, so tests can still assert on it. I also plan a check(label) that clicks the toggle and settles. node() should fall back from text to content description to test tag. That lets a tag like "favouriteToggle" or "Details directions" work through the same lookup. I considered keeping per-test matchers with shared parameters, but one driver entry point is simpler, and the removed helpers show the ways a label can relate to its toggle. The driver version needs to cover those: a sibling of the label text, an ancestor tagged with the name, and a node that itself carries the tag.

In the route test, the favourite star becomes app.toggle("Details directions"). I still need to confirm that this label or tag belongs to the star in the details sheet and not to a store card heart. The old star() excluded nodes under favouriteToggle for exactly that reason. The first-match order in the new lookup decides which node wins, so I'll check it. Diesel becomes app.check("Diesel"). That only works if the driver can resolve an amenity by its visible name, and not by the odd tag format.

All three test files have to drop their now-unused imports and private helpers. The tests themselves pin down the contract. The star is off and then on after saving, on again after reopening the saved route, and off after the route is deleted. The brand checkboxes toggle correctly. The communication and interest preferences persist across a reload.